Server-backed Robolectric tests share one JVM, so app statics left by one test leak into the next. Today, individual test classes patch this themselves with their own setup code. Every server test should start from a clean state without any class needing its own cleanup, and the leftover per-class workarounds should go.

ProjectDetailsActivityTest has its own @Before, forgetFileProviderRoots. It reaches into FileProvider's static sCache by reflection and clears it, because each test gets its own files directory. ServerTestBase's setup already clears that same sCache map, and JUnit 4 runs a superclass @Before before a subclass one. So the subclass method clears a map that is already empty, and it is redundant. The base class now also takes over the preference reset that the notification and drill tests did in their own freshPreferences methods. I want one place that owns per-test reset, so I drop this duplicate rather than keep two copies in step.

Removing the method also leaves the imports of FileProvider, Field, Map and Before unused, so they go too. Nothing else in this class depends on that hook, as far as I can tell. A test should pin down that the project-details tests still pass when run in the same JVM after other server tests. Any flow that hands out a file through FileProvider should also still resolve against the current test's directory.